The settings screen calls its fragment manager and action bar through short, unclear method names (n, g, s, T0) instead of the standard support-library API. The screen should read and build against the real API, and back navigation must keep the toolbar title correct.

Right now showSettingsFragment chains n(...) and g() on the transaction, then calls s(true) on the action bar. The back handler calls T0() on the fragment manager and then checks canGoBack() again to choose between the profile list title and the settings title. None of these names says what it does. They probably do not resolve against the support FragmentTransaction, FragmentManager or ActionBar types. I am mapping them to replace, commit, setDisplayHomeAsUpEnabled and popBackStackImmediate, which is what the fragments that share this container need.

For the pop, I choose popBackStackImmediate over the asynchronous popBackStack on purpose. The second canGoBack() runs right after the pop. With an asynchronous pop, it would still see the old back-stack count and set the wrong title.

The related settings activity, the profile fragments and the preference fragment need the same renaming. This includes their getActivity() and getSupportFragmentManager() transactions. A test should check three things. On launch, the settings fragment is shown with the up arrow. Pressing back one level deep restores the settings title. Pressing back two levels deep shows the profile list title.